The rewarded ad manager does not build against the reorganised packages, and callers cannot clear its display callback. The schedule screen wants to unregister the callback after the first display by passing null, and Java code wants to read the singleton directly.

The manager imports ActivityTracker from core and AppLovinStarter from util. Those packages have moved: other code now imports tracking.ActivityTracker, and AppLovinStarter lives under revenue. So the old imports no longer resolve. setDisplayCallback takes a non-null DisplayCallback. ScheduleActivity calls setDisplayCallback(null) from inside onDisplayed so that a later ad cannot mark the same slot again, and that call does not compile. Making the parameter nullable fits, because the stored field is probably already nullable. The alternative is a separate clear method, but null is simpler and matches how the caller already uses it.

The companion's instance is a @Volatile var. I am adding @JvmField so Java sees a plain static field, the same pattern NativeAdManager and AdActivity use. Since getInstance returns a nullable type, callers now need to use !! or ?., as ScheduleActivity and the application class do. A test should show that after null is passed, a later display does not invoke the old callback.